The composition-local map returned by `getCurrentCompositionLocalMap()` is stored in variables of the wrong type. `LocalValuesMap` appears in some places and `MapIterators` in others, so these Compose helpers don't match the runtime API and may not compile. They should use the real Compose type consistently.

In the plan switch success screen's Box layout, the composer's `getCurrentCompositionLocalMap()` result goes into a local typed as `LocalValuesMap`. That type is unclear and does not match what the Compose runtime actually returns, which is `androidx.compose.runtime.CompositionLocalMap`. The same pattern repeats in the other layout helpers (rows, columns, boxes). Some of them use a different unclear type, `MapIterators`. So this is one inconsistency spread across many files, not a local quirk.

I could add a cast or an adapter type, but the value is only read and later handed back to the composer. Declaring it with the runtime's own interface is the simplest fix and the only honest one. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the local. The call and everything around it stay as they are. Every other file with the same pattern needs the same edit, including the `final` variants and the ones typed `MapIterators`. Afterwards it's worth checking whether any remaining uses still need those old types. The main check is that everything compiles. A render check of this screen would confirm the layout behaves the same.